The bank balance screen shows a "关闭" notice when an account has no bank to query. Four near-identical listeners handle that button, one per dialog. They should share a single behaviour: close the dialog and leave the screen, which has nothing to show. The futures menu prompt's cancel should keep working the same way.

Today `NegativeClickListener` holds a `FuturesTradeActivity`, and its comment says cancel closes the prompt and leaves the futures menu. `BankPostBalanceActivity` has four "关闭" dialogs (titled "银证转账", "银行余额" twice, and "查询余额"). Each uses its own listener: `CloseBankBalanceDialogListener`, `CloseBankAccountDialogListener`, `CloseFuturesBankDialogListener` and `MarginBankCloseListener`. I still need to confirm that all four just dismiss and finish. If they do, they can be one class. Widening `NegativeClickListener` to take a plain `Activity` is enough, provided its `onClick` uses only `Activity` methods, which I'll check. `CloseDialogListener` looks like the obvious shared class, but it only closes the dialog and ignores its owner. It would leave an empty bank screen open, so it's the wrong fit.

The four call sites and imports in `BankPostBalanceActivity` have to switch over. The old listeners can go once nothing else refers to them, which still needs a search. A test should show that, with no bank account, tapping "关闭" dismisses the notice and finishes the bank balance screen. It should also show that cancelling a futures menu prompt still leaves that menu.